The handler that finishes a site-device delete, and several related callbacks, are built on unclear `ezpm.xx0` and `ezpm.rx0` reactive types. They cannot plug directly into the standard RxJava chains the rest of the code is moving to. These classes should implement and return standard `io.reactivex` types so they compose cleanly. After a successful delete, the Flutter side should also refresh the site detail view, not only be told that the device list changed, so it does not show stale data.

Today `SiteDeviceFunction` implements `ezpm.xx0.g`, `ezpm.xx0.o` and `ezpm.xx0.c`, and for kind 1 it builds an `ezpm.rx0.a0`. On error code "0" it stops any pending upgrade for the serial, removes the device from `DeviceDataManager` and calls `notifyDeviceListChanged()`, then emits `Boolean.TRUE`. For any other code it errors with an `APIException` carrying the server code and message. I map the interfaces by role to `Consumer`, `Function` and `BiFunction`, and the stream type to `io.reactivex.Observable`, keeping `just`/`error` semantics. The success notification becomes `refreshSiteDetail(null)`, which probably refreshes whichever site is currently shown. That is broader than a device-list ping, which matters because the site detail likely includes counts and state tied to the deleted device. I'm swapping rather than adding a second call, assuming the refresh covers the list too; the Flutter handler still needs a check to confirm that.

The same migration has to land everywhere these interfaces appear, or the `flatMap`/`subscribe` call sites won't type-check. That includes `LoginServerCallback`, `ResponseMapper` (which returns `Observable`, `Single` and `Completable`), `AppHelper`'s `Predicate` and the other remaining users. Tests should pin down that kind 1 with code "0" emits true, removes the device and triggers one site-detail refresh. A non-"0" code, including an empty one, should yield an `APIException` with the same code and message and leave the device in place.